Two Robolectric test classes, StopsAndStationsNearbyFragmentTest and ToFromSelectionFragmentTest, each carry an identical private helper that finds a visible TextView by its text. One shared copy is wanted so the tests stay consistent and future tests can reuse it without copying it again.

Right now StopsAndStationsNearbyFragmentTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text matches by contentEquals and which isShown, and returns null if none matches. ToFromSelectionFragmentTest has the same method, copied line for line. Two copies will drift apart: a fix to the matching rule, such as the isShown check, would land in one file and not the other. AppStart is already the shared test helper, with idle() in it, so I am moving findText there as a public static method. A new utility class would be a second place to look.

The behaviour has to stay exactly the same. That means the same depth-first order, the same visibility check, and null when nothing matches. The Humewood Beach lookup, which then climbs parents until it reaches one with click listeners, and the polling loop for the home row both rely on it. In this file I drop the private copy and call AppStart.findText. ToFromSelectionFragmentTest needs the same edit plus import cleanup: the ViewGroup import goes and an AppStart import comes in. The existing tests keep covering the helper. No new test is needed.